Several Robolectric test classes each build their own copy of the home screen and the pay channel screen, each with its own intent setup. PayFlowTest's setup already differs: it sets only the phone number, with no auth code. There should be one shared, correct way to start each screen as the host app and the fee helper start them, so the tests stay consistent and are easier to maintain.

Today ScreensTest and PayThroughAppsTest each have private home() and channel() methods with the same body. home() builds an SDKInfoCriteria with phone "13800000000" and auth code "AC1", puts it in the "info" extra, and sets up CustomHomeWebActivity. channel() starts PayChannelWebActivity with token "TK1", auth "AU1" and a payInfo JSON holding the same phone. PayFlowTest builds the home screen a third way, without the auth code, and it also has private copies of await, webView and a bridge caller that overlap with the helper class that already plays H5 pages and calls the "android" bridge. These tests belong together, so the fixture setup should sit in that same helper.

I move home() and channel() into the helper as public static methods. They use RuntimeEnvironment.getApplication() in place of each test's app field, and they return the concrete activity types, so callers that need more than an Activity can use them directly. Both test classes then import the helpers statically and drop their private copies and the SDKInfoCriteria import. PayFlowTest switches to TestPages.home() and the shared call and idleUntil helpers, which means its home screen now also carries the auth code "AC1". Its existing test should still pass with that extra field. It still checks that getPayToken starts PayChannelWebActivity with token TK1, auth AU1 and a payInfo that contains the phone.